The computer player's per-level strength table is misnamed. Its public lookup and the local array call the values "think times", but they are Elo-style ratings from 980 to 1900. The score-keeping code uses them as the opponent's rating, with a comment explaining that the "think time" is really standing in for a rating. The level suggestion code also reads them as ratings. I want the public name, the test and the callers to say what the numbers actually are. Some cryptic internal names and an untyped score comparator in the same class should be clarified too. Behaviour must not change.

The static lookup in ComputerPlayer takes a level, subtracts one to get an index, and clamps it into a ten-entry table running from 980 to 1900. Level 0 gives 980 and level 12 gives 1900, as the doc comment says. Nothing about it concerns time. Every caller treats the result as a rating. AppFlags compares it against the stored rate to find the closest level. ScoreStore passes it to computeRatingRange as the opponent's value and needs a comment to explain away the name, and it keeps the result in an oddly capitalised local named after think time. The name is simply wrong, and it pushes that wrongness into every caller.

I'll rename the method and its local array to describe a rating and leave the table values and the clamping logic exactly as they are. Keeping the old name as a deprecated alias is not worth it. The only users I know of are AppFlags, ScoreStore and the unit test, and I'll update all three together. Before settling, I still need to search the project for any other reference to the old name. In ScoreStore, the local becomes something like opponentRating, and the comment can say plainly that the opponent's rating is the fixed rating of the level.

While I'm in this class, I'll tidy the names inside search. The parameter naiName is unclear. The doc comment already has to explain that it is the side being searched for and that scores are multiplied by it, so searchSide says the same thing directly. It appears in the leaf evaluation, both game-over returns, the isMax test against board.turn, the recursive call, and the no-moves return. I must rename every occurrence consistently. The comments that mention it must change too, or they will refer to a parameter that no longer exists. At depth 0 the random pick uses ranInt as the index of a from/to pair. I'll call it randomIndex so the pairwise indexing moveCandidates[i*2] and [i*2+1] reads clearly.

The scoreOrder comparator is a raw Comparator that casts both Objects to int[] before comparing element 2. Making it Comparator<int[]> removes the casts and lets the compiler check the element type. I need to look at where scoreOrder is used. If it sorts an array or list that is itself raw or typed as Object, the generic comparator may not fit without adjusting that call site. I expect the records are already int[], so it should just type-check, but I'll confirm it compiles cleanly. The comparison stays left[2] minus right[2], so the order does not change.

None of this should alter behaviour. The rating table, the clamping bounds, the alpha-beta logic, the 999999 win scaling and the depth+1 multiplier all stay as they are. The only risk is a missed reference, and the compiler will catch that for the public method and the parameter. Comments are the one thing the compiler won't catch, so I'll reread those by hand.

The existing test checks clamping at 0, 5 and 12 with expected values 980, 1350 and 1900. I'll keep those exact assertions and only rename the test and its calls, so it still pins both the lower and upper clamp and one in-range lookup under the new name. Any search tests should pass unchanged, since the search logic is untouched.